The memo release screen no longer builds against the reorganised shared modules. Dialogs, the presenter base, the utilities, the image loader and the media picker have all moved or changed their APIs. Saving is also unfinished: once the memo is filled in and its create time set, nothing stores it, other screens are not told about it, and the screen stays open. Backing out of the audio picker is handled as if a file had been chosen. I want the screen to build again, store new memos, refresh the list, close after saving, and ignore a cancelled pick.

The screen still uses the old module layout. It imports ConfirmDialog and MessageDialog from a bare dialog package, ImageLoader from loader, ActivityPresenter from presenter, and Utils from app.util. Other activities in the project have already moved to app.dialog, engine.ImageLoader, app.presenter and app.util.AppUtils. The Kotlin ones import AppUtils under the alias Utils so their call sites stay unchanged. I'll do the same here. The alias keeps every Utils call in this file as it is and limits the import change to a few lines.

The dialog API changed along with the packages. The confirm dialog used to take showConfirm with an anonymous ConfirmDialog.OnClickListener and then show(context). Now it takes setContent(context, title, message, button) with a trailing lambda for the OK action, followed by showDialog(context). The message dialog's showMessage becomes setContent too. This screen has three permission or wallpaper prompts: record audio, storage, and the live wallpaper check in onSaveClicked. They need identical treatment, and each OK action has to stay the same: requestRecordPermission, requestStoragePermission and openWallpaperSettings. The presenter hook follows the new base class, so initPresenter/attachPresenter becomes createPresenter/setPresenter. PlaybackHelper now exposes isPlaying() as a function rather than a property. The time picker reset calls showWithDate in place of setCurrentTime.

The media picker has the largest API change. The old chain includes mediaTypes, showCamera, showGif, enableCrop, sourceConfig, imageLoader, maxCount, enablePreview, hideCamera, limit, onResult and start. The new builder offers choose, capture, captureStrategy, imageEngine, maxSelectable, setOnSelectedListener and forResult, as well as countable and spanCount. The gif, crop, preview, hideCamera and limit options have no counterpart in the new builder, so I drop them. The options that still matter are kept: THREEGPP only, capture on, the same LocalResSourceConfig, one selectable item, and request code 1001 with the "audio" tag. Both picker launches need the same rewrite: the first one and the one after a storage grant. onActivityResult checks for 1001, so the code must stay 1001.

onActivityResult currently reacts to any 1001 result and casts parseResult(data) to an ArrayList. When the user backs out, data is probably null and the cast or index fails. I'll require resultCode == RESULT_OK as well and read the paths with obtainPathResult, which should already return a typed list and makes the cast unnecessary. photos[0] still assumes a non-empty list. What obtainPathResult returns on an OK result with no selection still needs a look.

The missing behaviour is the real gap. The code that fills kmemo stops right after setting createTime, which is stored in seconds by integer division. Then nothing happens. I'll insert the memo with MemoDao(this).addMemo(kmemo) and post an AddMemoEvent on the default EventBus so the list screens can refresh. Then I'll call finish(). The post has to come after the insert so that a subscriber reloading from the database sees the new row. The wallpaper check in onSaveClicked still returns early, so an unsaved memo never gets this far. I still need to confirm that a subscriber for AddMemoEvent exists and is registered.

A test should check four things. First, a completed save writes exactly one memo, with createTime in seconds, posts one AddMemoEvent and finishes the activity. Second, a cancelled pick for request 1001 leaves audioPath unchanged. Third, a successful pick sets audioPath to the first returned path. Fourth, tapping OK on each prompt runs its original action.